Two kinds of animation updates misbehave. The Lottie drawable's progress animation and the fade of the dropdown menu's end icon both go through the shared value-update listener, which treats their targets as gauge and speed-theme objects. Those updates probably fail with a cast error or never take effect. The Lottie drawable should refresh or advance its layer on each frame, and the end icon should fade as the animator runs.

ValueUpdateListener switches on kind to decide how to cast target. For kind 3 it casts to SpeedTheme, reads themeMode with null treated as ThemeMode.AUTOMATIC, and calls invalidateSelf when the mode is ENABLED. Otherwise it pushes animator.currentProgress() into layer. Every other kind outside the explicit cases, including negatives, casts to GaugeView and sets iconView.alpha from the animated Float. The animators that use these kinds are probably handing in a LottieAnimationDrawable and a DropdownMenuEndIcon, so the casts name the wrong types. I want to keep the single-listener, kind-based dispatch rather than split it into separate listeners, and only retarget the two branches. Kind 3 becomes LottieAnimationDrawable, checking asyncUpdates against AsyncUpdates and advancing compositionLayer. The fallback becomes DropdownMenuEndIcon.

The edge cases stay as they are. A null asyncUpdates still counts as AUTOMATIC and takes the layer-progress path. A null compositionLayer is skipped by the safe call. Negative kinds still fall into the end-icon branch. TaskRunnable has the same mix-up in kinds 20 and 21, which cast to Toggle and GaugeView, so those need EndIconDelegate and DropdownMenuEndIcon. Tests should pin three things. ENABLED invalidates the drawable. AUTOMATIC or null sets the layer progress. A fallback kind writes the animated alpha onto the end icon's iconView.